The daily record list shows empty slots where the meal rows, the second group of meal entries and the footer should be. The lazy column reserves the items, but their content never appears. These items need to render so users can see and act on their daily record.

In DailyRecordLazyColumnContent, each item and items block builds a content lambda object: the two meal-related builders with indices 8 and 9, and the ContentLambda for the footer with heightFooter and 6. That object is the block's last expression, so it is built and then thrown away. Nothing is composed into the slot, which is why the rows are blank. These objects are probably three-argument composable functions taking the item scope, a Composer and a changed-flags int.

The fix is to invoke each object in place. I pass the item scope as this, the composer from currentComposer, and 0 for the changed flags. That means no stability hints, so the content checks its own arguments for changes, which is acceptable here. I call it inline instead of wrapping and casting it the way the factory lookup elsewhere does, because these blocks are already composable and currentComposer is available. The keys from IndexedConsumer(8) still have to stay unique across meals. A test should check that the meal rows, the index-9 entries and the footer actually appear in the list.